Parsing of form definitions in FormFactory is cluttered with casts of a child element to Element, even though the variable already has that type. These casts are redundant, add noise to every branch of the parsing code, and trigger compiler and IDE warnings about unnecessary casts. The same pattern shows up elsewhere in the codebase. I want these redundant casts cleaned out so the code reads clearly and builds without those warnings. Parsing behaviour must stay exactly the same.

In the form-level loop and in the field parsing loop, each recognised child name (severity, widget, checks, infections, pattern, facets, and the inline type definition passed to TypeFactory.parseTypeDefinition) hands childElem to a parser wrapped in an explicit (Element) cast. In the same loops, FormUtils.parseI18NTexts and TypeFactory.parseDefault take childElem with no cast at all. So childElem is probably already declared as an Element, which makes every one of those casts a no-op the compiler flags as unnecessary. Nothing about the parsing logic is wrong. It's purely noise.

The fix is to pass childElem straight through. I won't touch the casts applied to node, such as the one in the subform branch that calls parseSubForm((Element) node). node is the general node being iterated, so that cast does real narrowing and must stay. I'll also check that the TypeFactory parsers and parseInfections really do accept an Element, so dropping the cast picks the same overload and no other method. If any of them had an overload taking a supertype, removing the cast could change which one is called. I expect each to have a single Element-typed signature, but that still needs a look.

The other files get the same treatment: the array clone in UniqueDefinition, the byte and short casts in DefaultMockerProvider where byteValue and shortValue already return those types, and the map lookups in the annotation-driven part of FormFactory where the generic types already give FieldDefinition and SubformDefinition. None of this should change runtime behaviour, so I don't need a new test. A clean compile with the unnecessary-cast warnings gone, plus the existing form parsing tests still passing on definitions that use severity, widget, checks, infections, pattern, facets and inline types, is what should confirm it.